Road cars that change lanes do not finish on the lane. When a car crosses the lane line, its position is corrected along the wrong axis: the car ends up off the lane centre and is pushed forward or back along the road. Road cars also do not all weigh the same. A car whose physics body is newly built is lighter than one taken from a pool, and newly built motos 3 to 5 are larger than their pooled bodies. Every lane change should end exactly on a lane, and every body of a model should behave the same whether or not it was pooled.

In `PhysicsMoto`'s lane-change states, the car moves sideways by `velocityX`. When `getX()` passes the target lane (0, 10 or -10), the code means to snap the car onto that lane, then set the new state and zero `velocityX`. The snap, however, calls `translate(0, -getX(), 0)` and the like, which puts the correction on the second axis instead of the first. The overshoot stays in X and the car jumps along Y. I will move the correction to the first argument in all four branches, so the car lands exactly on 0, 10 or -10.

The mass problem is in `GameResources`. When a model's pool is empty, a fresh `PhyscisObject` gets a `BoxShape` of the model's full half-extents and a mass of 1000f, or 0f for the coin. Its comment admits it skips the 3000f mass of road cars and the 0.1f shrink of motos 3 to 5. Which mass a car gets therefore depends on pool state. I could special-case the spawner, but it is cleaner for the factory to build fresh objects the way the pooled ones are built. I look up the model's index in `motoBodyModels`. An index of 0 or above is a moto, which gets 1000f, with the 0.1f shrink on width and height for index 3 and up. Anything else except the coin gets 3000f. Depth keeps the full half-extent, and the coin stays at 0f. I should still confirm the pool builder uses the same values.

For the test, `ObstacleSpawner2Test` moves `traffic`, `camera` and `traffic.reset()` into setup. It spawns seven cars, more than the six models, so at least one body has to be built fresh, and checks that each has mass 3000f. It then turns one car left, sets `GameTimer` to 20 ms, runs 150 updates, and asserts that X is exactly 0.